The field holding the rounded-pattern program in LayoutCollageGlView is called backgroundDrawer2. That name suggests a second copy of backgroundDrawer. In fact it draws the rounded frame over each collage cell, scaled to the cell's shape and radius. Anyone reading the draw code or the color and blend setters has to work out what it really does. I want the field to have a name that says it draws the cell border, both in this class and in CollageGLView. Rendering should not change.

In LayoutCollageGlView, the RoundedPatternProgram field backgroundDrawer2 is created in onSurfaceCreated, along with overlayContentDrawer. It is used for two things. The setter handles type 0 by setting a color, and type 1 by queuing a blend-operation change. It pushes the same value to backgroundDrawer and backgroundDrawer2. The per-cell drawing code also uses it. It sets the size so the shorter side is scaled against the longer one, sets the radius to borderRadius times viewWidth over the cell width, and draws. So it is the rounded border for each cell, not another background. The "2" hides that and makes the setter read as if it updates two backgrounds.

The fix is a plain rename to borderDrawer, with no change in behavior. I could have moved the border-drawing steps into a helper to cut down the duplication. But that would mix a refactor into a naming fix. Also, CollageGLView already computes the size inline with ternaries instead of the if/else form. I'll leave both forms as they are. The field stays protected because the subclass uses it directly. All those call sites need to change along with the declaration: setSize, setRadius and draw in CollageGLView's cell loop. I should also search for any other subclass or reflective use that still names the old field, and probably look through the rest of the project too. A leftover direct reference would fail to compile rather than misbehave quietly.

Tests should show that nothing changes. Setting type 0 should still tint the background and the border together. Setting type 1 should still apply the chosen blend to both on the GL thread. Cells that are not square should still show round corners with the same radius as before.